The periodic status report in StatusReportTask still calls TextFormatter's count and value formatting helpers. Those helpers now live under new names on a different holder class. The log line needs to keep producing the same progress count and decimal value while referring to where those helpers actually are.

In run(), when the task is not cancelled, I read the counter into state and build one log line. It joins prefixSite, a formatted count, middleSite, a formatted value and suffixSite, and passes the result to Logger2.logInfo. The count comes from TextFormatter.formatCount and the value from TextFormatter.formatValue, which formats StringCipher2.decryptString(state, seed). Those helpers are now exposed on TextConstants as buildProgress and formatDecimal, so the TextFormatter calls are stale. This appears to be part of a wider renaming, since the string decryptor class is also being renamed.

I will keep the change to those two call sites. The arguments stay the same: state, seed, countFormat and the countLabelSite result for the count, and the decrypted value with valueFormat for the decimal. I still need to check that TextConstants has matching signatures and return types, and whether TextFormatter has any other callers left. A test should check that the logged line is identical for a known counter and seed, with the same prefix, middle and suffix pieces.